The return expression in ArgbEvaluator's evaluate method wraps each shifted channel in a redundant (int) cast. The values are already int, so the casts only clutter the expression and make the bit-packing harder to read. It should be tidied up with no change to the colors it returns.

The method interpolates each of the A, R, G and B channels separately as start plus (int)(fraction times the difference). That inner cast to int does the truncation toward zero that the comment describes, so at fraction 0.5 going from 0x00 to 0xFF gives 0x7F. The outer (int) around each shifted term is a no-op. The start values, the truncated product and the shift result are all int already, so the cast converts nothing. The B term also carries an extra pair of parentheses.

I am dropping only the outer casts and the spare parentheses. I keep the inner cast, because removing it would stop the code compiling, since adding the float product to an int gives a float, which cannot be shifted or returned as an int without it. Shift precedence stays the same because every shifted term is still parenthesized. A test should pin exact output: endpoints 0 and 1, the 0x7F midpoint case, and an alpha of 0xFF, whose shift into the sign bit must still give the same negative int.